The curling screen does not compile against the curling view model. It asks for each side's grab start point, sets the pixel density, reports touches, checks whether a replay is running, and reads the screen-shake offset, all under names the view model does not offer. The screen should build and behave as before.

CurlingGameViewModel already does all of this under other names. grabFor returns a side's grab, setPixelsPerDp takes the density, updateGrab takes a side and a nullable Offset, and isReplay says whether a replay is running. The shake lives as floats in effects.shakeX and shakeY. The screen calls different names, and it wants the shake as an integer offset. Renaming the existing members could break other callers, so I add thin forwarding members: grabPoint, setDensity, setTouch, an isReplaying property, and shakeOffset. shakeOffset rounds each shake component to the nearest whole pixel, which avoids truncation toward zero on negative shakes.

The same gap is being closed elsewhere. There is a hackFor alias on CurlingSheet, getStones on the engine, frameTick on DuelViewModel, draw-scope-first effect drawers, and a CurlingStatics holder. The screen also changes how it builds the model and reads the haptics setting. A test should check that each alias returns the same result as its original, and that shakeOffset rounds negative and half values as expected.